The rounded, stroked border on the equipment request detail rows is still built through the `StyleBuilder` name in `styles`. Panels should get this border from the class that actually names it, a rounded-rectangle border. The call sites should read clearly and match the rest of the app.

Right now `EquipmentRequestPanel` builds the detail row's border with `StyleBuilder.create().withShadow(0).withRadius(10).withBorder(borderStyle)`. It sets that on `rowPanelStyle`, alongside a 2px-ish `Stroke`, the margin settings and a steel-blue foreground. The result is a rounded rectangle, but the `StyleBuilder` name doesn't say so. Other panels follow the same pattern: `ScheduleEditor`, `DeliveryPanel`, `RentalScreen`, `ClothForm` and `CacheSettingsPanel`. I'm renaming the reference to `RoundRectBorder` everywhere at once so that nothing still points at the old name. An alias kept for compatibility would leave two names for the same thing, so I'm not adding one.

In this file the work is only the import swap and the single call site. The chained arguments stay as they are: shadow 0, radius 10 and the same stroke. `Border`, `Style` and `StyleFactory` are still imported.

Still to check: any remaining `StyleBuilder` usages in files I haven't opened, and whether `RoundRectBorder.create()` returns something `setBorder` accepts. The test to pin down is that the project compiles and the row renders with the same rounded, bordered look as before.